The local that holds the parsed purchase-course response is named with an "m" prefix. The codebase reserves that prefix for member fields, so readers take the local for a field of the activity. It should be named like a local, and behaviour should not change.

Inside the network callback, the code pulls the data string out, parses it with Gson into a ResponsePurchaseCourse, and stores the result in a local called mResponsePurchaseCourse. A Runnable posted with runOnUiThread then reads that local to fill the before and recent course lists on mPurchaseCourseAdapter. The "m" prefix follows the member-field convention that mPurchaseCourseAdapter really does use. That makes the local look like activity state, and it invites someone to assume it outlives the callback.

I'll rename it to responsePurchaseCourse, both where it is declared and at its two uses inside run(). The anonymous class captures it the same way it did before, so it still has to stay effectively final, and I can't reassign it. I should check that no field of the same new name exists on the activity, since that would now be shadowed. Behaviour is unchanged, so a compile plus the existing flow of loading the purchase list is enough to confirm it.